The `Start` class and `MainActivityTest` each keep a private copy of the recursive view walker. Each also has its own loop that idles the main looper until the scan button stops showing "正在配对…". The two wait loops have already drifted apart: one sleeps 50 ms per turn and the other 20 ms. Both tests should share one definition of these helpers so that pairing is waited for the same way everywhere.

Today `Start` has a private `views(View)` that walks a view and all its descendants. Inside `start()` it has an inline loop that keeps calling `looper.idle()` with a 50 ms sleep while any `Button` in `screen` reads "正在配对…". `MainActivityTest` has its own identical `views(View)`, plus a private `untilPaired(Activity)` that does the same wait with a 20 ms sleep through its `views(activity)` overload. The pairing reply is posted to the main looper, so the test has to keep idling until the button label changes.

I'll move `views(View)` and `untilPaired(Activity)` to top-level functions in this file and delete the private copies in both classes. `MainActivityTest` then no longer needs its `ViewGroup` import. Its `views(activity)` overload, which takes an Activity and is still used by `texts` and `button`, should resolve to the shared top-level `views(View)` once the private one is gone. Because `untilPaired` lives at top level, it can't use either class's `looper` property. It will call `shadowOf(Looper.getMainLooper()).idle()` directly and walk `activity.window.decorView`. `start()` then just calls `untilPaired(activity)`.

This settles the interval at 20 ms. Passing in a looper or a root view would only bring the divergence back, so I'll leave those out. Both tests should keep passing unchanged, with the pairing screenshot and the paired-state assertions still holding.